The main app screen no longer builds or runs against the current UI code. The theme, navigation rail, login and about dialogs, user shortcut popup, and several screens (history, stock opname, supplier debts, wholesale calculator, customer directory) are now Java classes that expect their composer and change flags passed in explicitly. Their callbacks also arrive untyped. The app entry needs to call all of these correctly on both phone and tablet layouts. The first-run flow must work end to end: create the admin account, enter the POS, and see the main tabs.

Right now `WarungPosApp` calls `WarungTheme`, `WarungNavigationRail`, `PosLoginPinDialog`, `AboutAppDialog`, `UserShortcutPopup` and several screens as plain Kotlin composables, with trailing lambdas and typed callbacks. Those functions now live in Java file classes such as `ThemeKt`, `AboutAppDialogKt` and `RiwayatHistoryScreenKt`. The Kotlin compose plugin can't add the hidden composer and `$changed` parameters to those calls for me, so every call site has to pass them itself. The imports also have to go through the owning class, for example `AboutAppDialogKt.AboutAppDialog` and `ThemeKt.WarungTheme`.

For each Java composable I'll pass the current composer converted through `tu0.of(currentComposer)`. I don't know why the helper has that name; it only adapts `currentComposer` to the type those signatures expect. For `$changed` I pass 0, which tells the callee nothing is known to be stable, so it compares every argument. That is correct, just slightly less skippable. Some signatures also take a default mask. `RiwayatHistoryScreen` gets an explicit null plus mask 2, and the rail gets null plus 1024, probably so the callee applies its own default for a trailing optional parameter such as a modifier. I need to check each mask bit against the Java signature, because a wrong bit means a null leaks through as a real argument.

`WarungTheme` wants its content as a compiled composable lambda object (`qt0`), not a Kotlin `@Composable () -> Unit`. I'll add a small private wrapper that casts the Kotlin lambda to `ComposableLambda` and wraps it in `u20`. Rewriting the theme in Kotlin is the other option the code suggests, but the other Java classes call into `ComposableSingletons$MainActivityKt`, so the Java side is staying. That dependency is also why I pin the file facade with `@file:JvmName("MainActivityKt")`: the generated class names must not drift.

The callbacks coming from Java are untyped, so lambdas have to cast their arguments. `selectTab` gets `tab as MainTab`. The login dialog's verify callback casts to `UserAccount` and `String`. `viewModel::registerInitialAdmin` can no longer be a method reference, so it becomes a four-argument lambda that casts name, username, PIN and phone to `String`.

The riskiest edge case is argument order. The rail's Java signature takes the manual-input callback before the dark-theme toggle and settings. Because all three are no-argument lambdas, passing them in the old order would compile and silently wire the wrong buttons. I'll move the manual-input lambda ahead of the other two and compare every positional list against the Java declarations, especially the login dialog's, whose extra trailing ints follow `isSessionUnlocked`. Both layouts call the same screens, so the tablet branch inside `AdaptiveScreenContainer` and the phone branch need identical updates. `CustomerDirectoryScreen`, now imported from `KasbonAndCustomersScreenKt`, appears only in the phone branch's call list, so I'll make sure the tablet branch still compiles with its existing call. Screens that remain Kotlin, such as `KasirPosScreen` and `SettingsScreen`, stay as they are.

A Robolectric test on a phone-sized configuration, w411dp by h891dp, should cover the first-run path, since that runs through the theme wrapper, the login dialog's register callback and the bottom bar. It checks that "Setup Akun Admin Toko" is shown, fills in the admin name, a PIN and a username, and taps "Buat Akun Admin & Masuk POS". It then asserts that the setup dialog is gone and that "Stok" is present. If a cast, composer hand-off or argument order on this first-run path is wrong, this fails quickly instead of misbehaving quietly.